When the program builds an interface record for a "PERS" destination from CQPRSC, the first two destination keys come from the current audit record instead of the CQPRSC record being processed. The keys should all describe the same CQPRSC record, or the destination is wrongly identified.

Right now, in the block that fills cqiric for group "A " with destination type "PERS", içeky1 and içeky2 are moved from cqaudt.get().sçtier and sçcoer. içeky3 comes from cqprsc.get().sçesmo. The comment even admits this mix. The non-literal fields around it come from cqprsc, including içotip, which uses sçacor. So the first two keys are whatever cqaudt last held, which probably has nothing to do with this CQPRSC row. I'll take tier and coer from cqprsc so all three keys describe one record, and I'll fix the comment to match.

I'm keeping the movel semantics as they are: the padding flag on içeky1 stays and içeky2 stays without it. That way only the source changes, not the formatting. I still need to check that the CQPRSC record format actually defines sçtier and sçcoer with lengths compatible with the key fields. A test should set cqaudt and cqprsc to different tier and coer values and assert that the written cqiric keys match cqprsc.